The caller-supplied ad callback that every ad loader inherits is stored in a base-class field named `nearEnd`. The name says nothing about what the field holds, so anyone reading the loaders has to trace assignments to see that it is the caller's `AdCallback`. The field should carry a name that says it is the ad callback. Behaviour must stay exactly the same.

Today the constructor of AdRequestController stores the caller's AdCallback in the inherited `nearEnd` field. That field is then used in three places. It gets error 40212 when no loader was created. It gets the forwarded AdError2 when the load listener's onError fires. It is handed to the winning loader through setCallback just before showAd, so from then on the ad reports straight to the caller. AdLoader5 and ActivityPlayerHolder follow the same pattern, and ActivityPlayerHolder even carries a comment naming `nearEnd`. The problem is only the name, which hides what the field is.

I'll rename the field in AdLoaderBase to `adCallback` rather than adding a getter or a second field, because a second field could drift out of sync with the first. The rename has to reach every subclass and every comment that mentions the old name, including ActivityPlayerHolder's. The other subclasses still need checking. In AdLoader5 the constructor parameter is already called `adCallback`, so `this.adCallback = adCallback` must keep the `this.` qualifier. The null checks stay as they are. Since nothing about behaviour changes, the tests that matter are the existing ones. They should still show that the caller receives the 40212 error when no loader exists, that listener errors are passed on with their code and message, and that the shown loader gets the caller's callback.